SocialFieldsResponseSerializer is written against types and methods with short names whose meaning is unclear (xj.D_2, vj.g_2, s0_2.a, compositeDecoder.A, encoder.a and so on). Nobody can tell what it does without tracing each one, and it does not line up with the kotlinx.serialization API that neighbouring serializers in article.asset now use. It should read and compile against the real kotlinx.serialization and Kotlin runtime types. The wire format must not change: the same six optional snake_case keys, empty objects decoding to all-null fields, and unknown element indexes still rejected.

Today the serializer implements xj.D_2, keeps its descriptor as a vj.g_2, and builds it as an f0_2 by calling l(name, true) six times for user_tel, user_email, twitter_url, twitter_user, facebook_page and subscription_url. childSerializers wraps s0_2.a six times with com.bumptech.glide.d_2.x. deserialize loops over compositeDecoder.s, reads each case with A into a local, sets bits 1 to 32 in seenFields, and throws tj.l_2 for any other index. serialize writes a field with l when f(serialDescriptor) is true or the value is not null. None of these names says what it does, and they are out of step with the sibling serializers in article.asset, which are moving to kotlinx.serialization names as well.

The fix is to name each piece by its library equivalent. Going by how each one is used, d0_2.b is the empty serializer array in PluginHelperInterfacesKt, f0_2 with l is PluginGeneratedSerialDescriptor with addElement, s0_2.a is StringSerializer.INSTANCE, and d_2.x wraps a serializer so it accepts null, which is BuiltinSerializersKt.getNullable. On the decoder side, a, s, A and b become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, l and b become encodeNullableSerializableElement and endStructure, tj.l_2 becomes UnknownFieldException, and Nh.l_2.e becomes Intrinsics.checkNotNullParameter.

One mapping needs more care than a rename. The current call is f(serialDescriptor), which passes no element index, but the library call it matches, shouldEncodeElementDefault, takes the descriptor and the element index. So each of the six checks gets its own index, 0 through 5, matching the index in the encode call beneath it. That is what lets per-element rules apply. I do not want to keep a helper that takes only the descriptor, or wrap the short names behind aliases. Either would hide the mismatch and leave the code tied to names nobody can look up. The comment above those checks still mentions f, and it probably deserves a second look.

Behaviour should otherwise stay the same. Descriptor names and their order are unchanged. All six elements stay optional, so seenFields can still be 0 and the constructor accepts it. An empty object still decodes to six nulls. A null field is still left out on encode unless shouldEncodeElementDefault returns true, and then it is written as null. An index of -1 ends the loop, and anything outside 0 to 5 still throws, now as UnknownFieldException. The serial name string stays exactly as it is, since other code may look serializers up by it.

This class is not converted alone. ProfileAssetResponseSerializer holds social_fields and probably refers to this serializer, and it is moving to the same API, as are VideoAssetResponseSerializer and the author-related serializer. Any remaining reference to the old xj, vj, wj or tj types elsewhere in the module still needs checking, or the build will mix two sets of names. The imports here should list only what the class actually uses.

A test should decode {} and confirm that all six fields are null. It should round-trip a fully populated object and a partially populated one, checking that null fields are left out of the JSON by default and written as null when defaults are encoded. Finally, it should check that the descriptor reports six optional elements in the listed order. Driving decodeElementIndex with a fake decoder that returns 6 should give UnknownFieldException.